Each time the advanced settings container receives a new view state, a fresh tab-to-pager link is attached, but the earlier links are never released. Old links probably keep reacting to pager and adapter changes and may overwrite tab titles. Only the current link should be active.

On every call to onViewStateChanged, the fragment builds a new TabLayoutMediator for tabLayout and viewPager and attaches it, then drops the reference. The comment explains why it re-attaches: the tabs have to follow the newly set adapter and the current availableSettings. Because nothing ever detaches the previous mediator, each state change probably leaves another one registered with the pager and its adapter. Those stale mediators can hold on to the fragment through TabConfigurationStrategy and may rebuild tabs using an old copy of the settings list.

I'd rather not attach only once, because the comment says re-attaching is intentional so the titles match the new adapter. So I keep a nullable tabLayoutMediator field, detach whatever it holds, and store the new one after attaching it. On the first state the field is null and the safe call skips the detach. Whether the mediator should also be detached in onDestroyView still needs a look. A test should push two states with different settings and check that the tab count and titles match only the latest list.